After signing out and signing in again with a different Facebook account, the app still records and shows the first account. The fresh sign-in's account should be the one stored and displayed. Otherwise a user who switches accounts ends up acting as someone else.

FacebookLoginResultCallback.onSuccess ignores the result it receives. It reads the access token from loginResult, which was captured when the callback was constructed, so snsUserKey gets the original user's id on every later login. The class comment states this on purpose, and so does the inline comment: a later login repeats the earlier user. The fix is to read the token from the result argument. I also make the parameter non-nullable, matching how SearchedTagLoginResultCallback declares it. The stored loginResult property stays, since other code probably still passes it in; whether anything reads it needs a look.

The same stale-token pattern exists in SearchedTagLoginResultCallback, so it needs the same fix. SearchedTagAccessTokenTracker should treat the user as signed out only when no current token is left. Today it signs the user out whenever an old token exists, which is wrong for refreshes. A test should sign in as one Facebook user, log out, then sign in as another. It should check that the stored userID matches the current Firebase uid and that the nickname shows the second user.